Filling a god potion bottle at water should respect whether the player may interact with that spot (for example, protected areas), the way vanilla bottles do. Drinking on the client should not fire the consume-item criterion, and drinking from a stack of two should still return the empty bottle.

The water-filling test checks that a god potion bottle aimed at water consumes itself into a water god potion bottle and records the bottle_fill and fluid_pickup events. Aiming it at stone passes. I want the same bottle aimed at water, in a world whose `可交互` flag is false, to return PASS and leave the world record empty. That flag probably models the level's interaction permission. The item's use path needs to check it before filling, the same way vanilla checks mayInteract, and not fill blindly.

For drinking, the client check today only counts particles. I am widening the `示例` helper so the client player holds two potions. It then prints the inventory and whether `CriteriaTriggers.CONSUME_ITEM` contains that player. The expectation becomes 128 particles, one god potion bottle in `背包`, and false. The trigger belongs to the server, and with a stack larger than one the empty bottle has to go into the inventory, not replace the hand. The drink logic probably needs adjusting to meet both. I am also dropping a few stale comments in the helper.